The presenter behind the inventory check list has two methods whose names say "save", yet one is what the list screen runs to fetch and filter checks, and the other runs after a confirmation dialog, probably to delete. The misleading names confuse anyone reading the screen. Each method should be named for what it does.

Today `saveInventoryCount` takes a start date, end date, keyword and a fourth date string, forwards all of them unchanged, and hands the full response map to `onDataLoaded`. The list fragment calls it from its search action, from `onResume` with null filters, and from `reload`, so it is a load. `saveInventoryChecks` sends a whole list in one request. The fragment calls it only from the positive click of a confirmation dialog, so it is probably the delete path. Neither method saves anything from the user's side. I am renaming them to `loadInventoryChecks` and `deleteInventoryChecks` and leaving their bodies and signatures alone, since only the names are wrong.

The fragment's four call sites have to switch to the new names. I still need to search the project for any other callers of the old names. The rename does not change behaviour, including the fact that the whole loaded list is passed rather than only the selected rows. A test should pin down that searching, resuming and reloading issue the load request with the expected filters, and that confirming the dialog issues the delete request.